The code still casts the results of findViewById to specific view types, such as a RecyclerView and two Buttons in HomeFragment. It also has small leftovers like fully qualified java.lang.String declarations and an unused local variable. These trigger lint and IDE "redundant" warnings and clutter the code. The wanted outcome is code that reads cleanly and has fewer warnings, with behaviour unchanged.

In HomeFragment, root.findViewById(R.id.home_list) is cast to RecyclerView, and view.findViewById for clause_submit and clause_cancel is cast to Button. Since the project's compile SDK probably makes findViewById generic, the compiler infers the target type from the assignment. That makes the explicit casts redundant, and they are what the warnings point at. Dropping them keeps the same variables and types and the same runtime behaviour. A wrong view type still fails with a ClassCastException when assigned, just as before. I prefer removing the casts over suppressing the warning because suppression would leave the noise in the source.

The same cleanup belongs elsewhere. StillCutPhotoActivity casts its two TextViews. MemberChoose spells out java.lang.String for no reason. HomeListViewAdaper's onBindViewHolder creates viewVO in the position == 0 branch and never uses it. Other files probably have similar casts that still need a look. No new test is needed. Building the project and confirming the warnings are gone, with screens behaving as before, is enough.